On the premium sensitivity screen, typing in the search box before the list has loaded crashes the app. Text typed early is also ignored once the list arrives, so the full unfiltered list shows. On a failed load, the progress indicator keeps spinning. All three should behave sensibly, with the search box always reflecting what is shown.

The observer on the resource stream shows `binding.progress` on Loading. On Failure it only toasts and logs, so the spinner never goes away. On Success it builds a new `adapter`, assigns it to the RecyclerView and sets fixed size. The text watcher's `onTextChanged` calls `adapter.filter.filter(text)` unconditionally. Since `adapter` is a lateinit property that only exists after the first Success, any keystroke before then throws an uninitialized-property exception. I'll guard that call with `::adapter.isInitialized` instead of making the adapter nullable or building an empty one up front. That keeps the existing property and the rebuild-on-Success design intact.

Guarding alone would silently drop whatever the user typed early. So right after assigning the new adapter on Success, I'll apply `binding.search.text` through its filter. This also helps on reloads, since each fresh adapter would otherwise forget the current query. An empty search box should probably still show everything, but that depends on the adapter's filter implementation, which needs a look. On Failure I'll hide the progress view.

Tests should pin down three things: typing before data loads doesn't crash, prefilled text filters the list when it arrives, and the progress view disappears on Failure.